Order totals are wrong in two ways. Line and add-on sums lose their fractions before tax is applied, so 105.75 is taxed as 105.0, and taxes and payable amounts come out short, for example 0.3 instead of 0.34. In online mode, the financial decimal setting is read from the local settings table, which only a sync fills. Totals should keep their fractions and use the correct decimal setting in both modes.

The order master class reads the summed line amounts and the summed add-on amounts with cursor getInt and then casts to float. An existing comment even notes that 105.75 becomes 105.0 before tax. Reading the sum with getFloat keeps the fraction, and I apply the same fix to both the line sum and the add-on sum. I could round in SQL instead, but the decimal setting is applied later anyway, so truncating at this point has no use. Separately, the constructor takes intDecimalFinancial from tbl_general_settings. In online mode that table is probably empty unless a sync has run, because the device check stores the general settings in PrefManager. So I pick the source by getIs_Online(). This means prefManager has to be built before that read, so I move the line after its creation. Integer.parseInt will throw if the preference is empty, which is worth checking against how the device check saves it.

The order summary screen reads rounding and decimals the same way, so it needs the same online branch. Its POS details need to come from the preferences too. The existing summary test expects tax of 0.3 and a total of 7.10. Those values come from the truncated sum. A test should pin the tax at 0.34 and the total at 7.14, both on screen and in the saved invoice and payment rows.